The MyFragmentTest test leaves the chat service running after it finishes. Its socket and network receiver stay tied to this test's application and can leak into later tests, which makes them flaky. The test should tear the service down before it returns.

Right now MyFragmentTest waits until the name shows "小明" and until the server has seen a request for "/file/face-1112", and then it returns. Showing the fragment probably starts the chat backend (IMChatService, maybe via ForegroundService). That service opens a socket and registers a network receiver against `app`, and nothing stops them. Later tests in the same process would then share a live connection and a receiver bound to a stale application. That is a likely source of cross-test interference.

The simplest fix is to call ChatBackendManager.getInstance().stopChatService(app) as the last step, after both waits have succeeded. By then the service has certainly been started and the assertions are done. A comment should say the socket and receiver belong to this test's app. I still need to check that stopChatService is safe when the service never fully started, and whether an @After hook would be better. An @After hook would also cover failing runs, though it needs access to `app` there.